The exam flow test only ever produces two wrong answers. Its review screen then has just two pages, both built as soon as the screen opens. So nothing checks that a lower score is reported correctly, or that review pages far from the start show the right question once the user swipes to them. I want this test to cover a mostly wrong submission instead. It should confirm the score, the page count, the order of the wrong questions and their "错" marks, and that a later page the user moves to holds the right question.

Today `submitShowsTheScoreAndTheReviewPagesTheWrongOnes` answers the five questions with choices 0, 0, 2, 0, 0. By its own comment that gives right, wrong, right, wrong, right, so it expects "60分" and a review of "1/2". It checks the titles on pages 0 and 1 and the "错" mark on the first row of page 0. With only two pages, both are probably created at once by the ViewPager, so the test never has to move the pager. A fault that only shows on pages built later, or on a longer list of wrong answers, would slip past it.

I will change the choices to 1, 0, 2, 0, 1. That makes only the third question right, so the score becomes "20分" and the review should read "1/4". Question 2 is now the only right one, so the second question, "办件编号在哪一环节生成？", should now sit on review page 1, after the newly wrong first question. Its first row, the chosen wrong option 0, should carry "错". Then I set the ViewPager's current item to 3, wait until that page exists, and check that it shows the fifth question, "网上预约需要选择哪一项？". That last step is the part the current test cannot reach. The rotation of the review activity (viewed, destroyed, rebuilt) and the hidden `tv_submit` stay as they are.

I prefer moving the pager to reading `page(review, 3)` right away. A far page is probably not built until it is near the current item, and `TestSupport.waitFor` already handles waiting for a page to appear. The title of question four is no longer checked directly. The page count plus the titles on pages 1 and 3 together pin down the order of the wrong answers well enough.